In the day calendar cell, when the last service of the day is filtered out, the last visible row still shows its separator line. This leaves a stray divider at the bottom of the list. The last row shown should never have a separator, whichever services are filtered.

Today each service row decides its own separator while the loop runs. It hides the separator only when `s` equals the final element of the unfiltered `mItem.calendariSingoli`. When that final service is filtered out, no row matches it, so the last row actually added to `mDescrizione` keeps a visible separator. The comment in the loop even admits this.

I could work out the last non-filtered service in advance, but that would repeat the filter logic. Instead, in the branch where `mDescrizioneContainer` becomes VISIBLE, I hide the separator of `mDescrizione.getChildAt(getChildCount() - 1)`. That branch is probably reached only when at least one row was added, since the GONE branch covers the empty case, so the child should exist. I still need to confirm that the visibility check is based on the child count. The per-row check can stay, and I update its comment to say the fix now happens after the loop. A test should filter out the final service and assert that the last visible row's separator is GONE while earlier rows keep theirs.